The course tab's study-plan entry needs to work end to end and have a test that proves it. A user who taps the recommend entry should reach the study tips screen for the subject they have chosen. That screen should list the subject's stages with each stage's tip text, and the stage covering today should start expanded with its course modules. Tapping a module should open its lesson list. Today the path can fail when no tip is stored locally for the user and category yet. That case has to be handled instead of crashing.

Today CourseViewModel.getStudyTipsById and CourseRepository.getStudyTipsById both declare a non-null StudyTipsEntity. They pass along whatever studyTipsDao.getStudyTipsById returns. A Room-style query for a single row gives back null when nothing matches. The first time a user opens the plan for a subject, no tips row probably exists yet. The Kotlin non-null return type then throws as soon as that null crosses the boundary. So the types should be made nullable at both levels. Neither level should invent a fallback entity, because an empty placeholder would hide whether tips were really stored. The callers in the study tips screen probably need a look so they handle null, for example by skipping the stored tip and relying on fetched data.

To pin this down I am adding a Robolectric test in CourseModuleTest. It opens the course tab and waits for iv_recommend_entry to be shown, then clicks it. It checks that the next started activity is StudyTipsActivity and builds that activity from the same intent. It waits until rvStage has an adapter with exactly two items. Those items must include "基础阶段" and the basic-stage tip sentence. The first stage's tv_Open must read "收起", which proves the stage around today is expanded.

It then clicks the first child of that stage's rv_course. It waits for a started intent and checks that its data path is "/vod_list". The GOODS_MODULE query parameter is parsed with Gson into GoodsModuleVo, and its module id must be 601. This ties the open action to the right module, not just to any navigation. The polling uses StandIn.idleUntil with generous timeouts, since the stages load asynchronously.